Many test classes each keep their own copy of the same small helpers: typing into a field, reading a TextView's text on a screen or inside a view, and reading a list row's text. The copies drift and clutter the tests. All tests should share one version from the common test base class.

Today LoginTest declares its own package-level static type(Activity, int, String), which calls setText on the EditText found by id. AddressTest, UserMyAddressActivityTest and others define the same body. Many other tests also carry private text(...) or rowText(...) readers, typed against their own activity class or View. Since every one of these classes already extends AppTest, I am putting a single protected static type, the text overloads for Activity and View, and rowText there. The subclasses then drop their copies and rely on inheritance.

For LoginTest this means deleting the local type and the EditText import, which becomes unused. Calls to type stay the same, because the AppTest signature matches. One thing to check is whether any other test in the package calls LoginTest.type directly through the class name. Those calls would still resolve, because LoginTest inherits the static type from AppTest. No new test is needed: the existing sign-in tests compiling and passing is what shows the shared helper behaves the same.